The search-result mapping that turns each GraphQL sale page into a product card no longer lines up with the product card model. It passes its fields under old argument names and uses an old DateTime type. Other places that build product cards are moving to one shared set of field names and one DateTime type at the same time. The search mapping needs to move with them, so the project builds again and search results keep showing the same title, pictures, prices, sold-out state and card edge.

Today the search branch of ResponseMapper builds each ProductCardEntity with named arguments: name, pictureUrls, listPictureUrl, soldout, isShowPrice, isShowName, isShowPic and productCardEdge. It falls back to DateTime(0L), imported from app.localeutils. The other builders of the same entity are being moved onto one vocabulary: title, multiplePicUrls, singlePicUrl, price, suggestPrice, isSoldOut, isComingSoon, isFavButtonVisible, isShoppingCartButtonVisible, sellingStartDateTime, cmsEdge and soldOutActionType. They also share a single time.DateTime. So the entity's constructor probably takes only those names now, and this call site will not compile until it follows suit. The generated GraphQL code that yields sellingStartDateTime also moves to time.DateTime, so the elvis fallback must be that same type.

My plan is to rename the arguments in place and keep every value expression as it is. The https prefixing of picList and picUrl stays, as do the BigDecimal conversions with a ZERO fallback, StringUtils.toCmsProductCardEdge for the edge, and SoldOutActionType.from. I am not reshaping the data or adding a new mapper. The task is only to make one call site agree with a constructor the rest of the code already uses. The three flags are the risky part. The constant true, attribute.lock and attribute.name carry over unchanged under isComingSoon, isFavButtonVisible and isShoppingCartButtonVisible. The old comment says this is meant to make every card show its name and picture. Whether each value really fits its new field's meaning still needs a look, especially the constant true that now lands in isComingSoon.

A test should map a sample search response and check several things. The title should fall back to an empty string, and picture URLs should gain the https prefix. A missing sellingStartDateTime should equal DateTime(0L), which relies on the new value-based equals. The edge should come from salePageConfig, and the flag values should be asserted explicitly so that any later change to them is deliberate.